The Confuser necromancer's upgraded health goes through explicit numeric casts wherever it is used: once to set max health and once to heal to that maximum. The health value should have one type that fits both uses, so no narrowing cast is needed and the attribute and the healed amount always agree.

Right now, when the necromancer levels up, `upgradeHealth()` is cast to `double` to set the base value of `Attributes.f_22276_`. It is then cast to `float` for `m_21153_`, which heals the necromancer to the new maximum. `setConfigurableAttributes` does the same `double` cast. The `float` cast is the one that matters. It suggests `upgradeHealth()` returns a wider type than the heal call accepts, so the value is narrowed silently at that call. If the value ever has more precision than a float holds, the healed amount and the attribute base can differ slightly.

I plan to change `upgradeHealth()` to return a float-compatible type, probably `float`. Then `m_21153_` takes it directly, and `m_22100_` widens it to double without loss. Both casts become redundant, so I drop them here. I prefer this to keeping the casts, because it states the intended type once. `upgradeHealth()` itself and any other callers or overrides elsewhere still need checking so they match the new return type. A test should level a necromancer up and check that its current health equals the max-health attribute exactly.